Deleting a person from the departing-person list does not work properly. Tapping a row's delete icon leaves an empty row behind in the outer layout, and nothing outside the view learns that a person was removed. Calling setPersonList can also wipe a list the caller still holds. The row should disappear completely, listeners should be told, and passed-in lists should stay intact.

In the inner row class DepartPersonInfoFrameLayout, the delete handler calls removeView(view). Because that call runs on the row itself, it only removes the row's own content. The row stays inside DepartPersonFrameLayout as an empty entry. Nothing tells mOnMovePersonClickListener either, so whoever owns the list probably shows a stale count or state. I'll add a small helper on the row. It calls DepartPersonFrameLayout.this.removeView(DepartPersonInfoFrameLayout.this) and then fires OnMovePersonClick() when a listener is set. Both branches of the handler will use it: the single-entry branch and the branch that matches by card id. That way the view and the listener update together, and the logic isn't duplicated.

setPersonList clears the old list before it reassigns the field. If the caller passes the same list object back, or still uses the old one, its data is silently wiped. I'll drop the clear and keep just the assignment. A test should check three things after a delete: the outer layout has one fewer child, the listener fires, and the entry is gone from personList. It should also check that passing a list to setPersonList leaves that list's contents unchanged.